When the configurator is handed a schema file that cannot be read or parsed, it crashes instead of reporting the problem. Loading a broken schema from a file argument, before any window exists, fails. The print-style path then goes on to build a document from a tree that was never built. Saving a configuration also leaves the output file open. Unrestricted elements shown as plain labels do not carry their schema element as other components do. A broken schema should leave no schema loaded and print a clear message. Saves should release their files.

In the schema-loading code, a failed `XmlUtil.createDocument` is caught, and the message goes to `infoField.setText`. This path can probably run before `initializeDisplay` has created the text field, so the error handler itself can throw. Even when it does not throw, execution falls through to `XmlUtil.removeComments(openedSchemaFile, openedSchemaFile)` with a null document. I'll send these messages to `System.err`, because the field may not exist here. I'll also guard `removeComments` with a null check, so `openedSchemaFile` simply stays null. The interactive load path, which reports "Poor formated schema file" in `infoField`, still needs a look to confirm it reaches the same null state and keeps the previous schema name. I won't redirect it.

The non-interactive path calls `initializeDisplay` and then `buildTreeFromSchemaFile`, but it ignores the result. It goes straight on to `createDocument(tree)`. I'll check the boolean result. On false, it will write an error line and return early, so the document is never built from an empty tree.

Both save handlers pass a fresh `FileOutputStream` to `XmlUtil.writeXml` and never close it. Using try-with-resources on the stream fixes this. An `IOException` thrown while closing then lands in the existing catch and shows the "is failed" text, which seems right.

Separately, the branch for an element with no restriction builds a `LabelComponent` but never calls `setSchemaElement(schemaNode)`. Whatever later reads the schema element from a component probably misses these nodes, so I'll set it there as well.

A test should construct the configurator with a file holding truncated XML and assert that `openedSchemaFile` is null, with no exception thrown. Where a display is available, it should also check the info-field messages after loading the broken file interactively.